ZrcAppHolder offers two accessors that return the same TaskQueue: getExecutor and getExecutorProvider. The duplicate confuses readers, who may think they are different executors. Keep a single accessor and move every caller to it, so there is one obvious way to reach the task queue.

ZrcAppHolder has getExecutorProvider, and it returns the same taskQueue field as the accessor just above it, which is probably getExecutor. In CallBackUI, onLiveTranscriptionNotification, onMicrophoneTestingNotification and the meeting-share dispatch go through getExecutorProvider. Other callbacks may use getExecutor. Both names lead to the same queue, so nothing about threading or ordering changes. Dropping getExecutorProvider matters more than adding a third name, because "Provider" wrongly suggests something that hands out executors.

I am deleting getExecutorProvider from ZrcAppHolder and switching these three CallBackUI sites to getExecutor. The Runnable bodies stay as they are. So do the comments above those calls saying the data is not copied, and those comments remain accurate. Any other caller of getExecutorProvider in the project will break the build, so I need to search for them all before deleting it. No new test is needed beyond a clean compile. Existing listener-dispatch tests should still pass, since the executor instance is the same one.